The tabs screen gets its preferences and log repository through an unclear helper imported from the monitoring agent's package, not through the app's Koin container. It should resolve both the way the rest of the app does. Other screens also need to read which tab is current and which home fragment is in use, but both values are hidden inside the tabs screen today. Restoring the current tab on API 33 and up must keep working with the typed getter in IntentExtras.

Today `dataStorage` and `logRepository` are lazily built by calling `h.b(this).a(SomeClass::class, null, null)`, where `h` comes from `com.dynatrace.android.agent.mixed`. The form is unclear and ties this fragment to a monitoring agent's internals for what is really dependency lookup. The rest of the codebase uses Koin (for example `KoinComponent` with `inject()`), so I'll import Koin's Android `get` extension and let each lazy block call `get()`. The declared property types, `AppPreferences` and `MPCLogsRepo`, give the type to resolve. I keep the synchronized lazy wrappers so lookup timing stays the same. Calling `inject()` directly would also work, but keeping `lazy` changes less.

`currentFragmentType` and `homeFragment` become public, since callers elsewhere (probably the home activity, whose `openFragment` is being renamed to `showFragment`) need to read them. On API 33 and up the restore path now calls `IntentExtras.currentFragment(savedInstanceState)` in place of `getFragmentNav`. I still need to check that IntentExtras offers that name and still reads `KEY_CURRENT_FRAGMENT_NAV`. The pre-33 path keeps its untyped `getParcelable` with a safe cast, so a wrong type still comes back as null. A test should save and recreate the fragment on both sides of API 33 and check that the same tab returns. It should also check that a missing or wrong-typed value gives null, not a crash.